The introduction test launches the onboarding screen on its own, which is not how anyone actually reaches it. In the app, users get there by tapping the text on the about page, opened from the main screen's drawer. The test should follow that real path and also check that the exit button is visible when entered this way. Then a break anywhere along the route gets caught.

Right now pagesToTheEnd builds OnboardingActivity straight away with Robolectric.setupActivity and then pages it with next_button until the label reads "done". That only proves the pager works and that "done" opens the main screen. It never proves the about page still launches the introduction, and it never looks at the exit button in that context. I want to start from MainActivity and pick the drawer item with onItemSelected(19, null). Then I idle the main looper so the fragment transaction completes, and click about_txt. From there I take the intent with shadowOf(main).getNextStartedActivity() and build OnboardingActivity from that exact intent. That way any extras the launcher passes affect the screen just as they would in the app. I prefer this over handcrafting an intent because a handcrafted one could drift from what the about page really sends.

Two things need checking. Index 19 probably maps to the about entry, and exit_button visibility probably depends on how the activity was started. The new assertion says it is VISIBLE on this route. The paging loop and the final check that "done" opens the main screen stay as they are. I'm also updating the class comment to say the introduction is opened from the about page.